Every dialog casts the result of the string-based findViewById lookup by hand, as in (FrameLayout) or (RelativeLayout). That noise repeats across the SDK's dialogs. Lookups should infer the view type from the assignment target, so the casts can go and the binding code reads cleanly without changing behaviour.

In ZsFloatRootDialog.onCreate, the "fragment" lookup and the bind_phone_rl and modify_psw_rl rows in the type "5" branch are cast explicitly. ZsLoginDialog, ZsRegisterDialog, ZsAuthDialog and the other ZsBaseDialog subclasses do the same. Dropping the casts only compiles if the string helper in ZsBaseDialog is generic, returning a T that extends View. I need to confirm that helper has that signature, or give it one. The int overload used in ZsLoginBindIdNonageDialog probably relies on the platform's generic Dialog.findViewById.

Runtime behaviour stays the same. The checked cast still happens at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException. A missing id still yields null, which ZsTimeOutDialog's tvDesc check relies on. The setVisibility(View.GONE) calls on those two rows are unchanged. The build is the main check: it should compile with no unchecked-cast complaints. A quick smoke test should open the float dialog with a type "5" account and confirm both rows are hidden.